The level-select grid and the code around it use names that hide what the data means. The per-mode array called `modeUnlocked` actually holds how many levels of that mode are unlocked. `unlockFlags` holds each level's attempt count, which a failed play increments. The local `estimatedStars` is the threshold at which the "Atmpt" suffix is dropped from a label. Anyone reading the drawing or save logic is misled. The fields and the local should get names that say what they hold. Grid output, gameplay and saved progress must stay exactly as they are.

Today the grid painter works out each visible cell's label from two arrays on the midlet. When `modeUnlocked[currentMode]` is at most `levelCounts[currentMode]`, any cell whose index is at or past that value gets the `blockedImage` overlay. A cell whose index plus one is below it gets a red label. Otherwise every cell up to the level count gets a label. The label is the value from `unlockFlags[currentMode][index]`. Values of `estimatedStars` (100) or more are drawn bare, and smaller ones get "Atmpt" appended. The text is shifted left by half its `highlightFont` width.

None of those names fits. The midlet's own comment on the two fields already says "levels unlocked, and each level's attempts". The game canvas confirms it: `fail` increments `unlockFlags[mode][level]`, and completing a level raises `modeUnlocked[mode]` to `level + 2`. "Flags" suggests booleans and "modeUnlocked" suggests a per-mode switch, but they are an attempt counter and a level count. `estimatedStars` has nothing to do with stars; it is just the cut-off for the suffix. I'll rename them to `levelsUnlocked`, `levelAttempts` and `suffixLimit`. Adding more comments would not help, because the misleading names are what every call site shows.

The painter repeats the same label block in eight places, which invites pulling it into a helper. I'm keeping this to a rename for now. Merging those branches would mean re-checking the clipping and every row case, while a pure rename leaves the pixels alone. I'll only drop the `(int)` casts around `highlightFont.stringWidth(...)/2`. `stringWidth` already returns an int and the division is integer division, so `x - (int)((w)/2)` and `x - w/2` give the same value. The casts are noise in lines I'm already touching.

The rename has to reach every user of the two fields. That means the field declarations in `StartMidlet` and the load and save paths in `ProgressStore`, including its doc comment. In `GameCanvas` it covers the best-time lookup, the level-complete update, `fail`, and the check that only opens unlocked levels. It also covers the spot in `MenuCanvas` that resets the counts for the current mode, and both test classes. These are package-visible fields, so the compiler will catch any use I miss.

The edge I care most about is persistence. `ProgressStore` writes the unlocked count, then the level count, then an attempts/best-time pair per level, and reads them back in that order. The rename leaves the order and types untouched, so records already on a device still load. The tricky comparisons in the painter also stay untouched. I mean the `<=` against `levelCounts`, the `>=` for the lock, and the `+1 <` and `+1 <=` guards for labels, along with `>=` against the 100 limit.

For tests, the existing pixel checks in `LevelTest` are the right guard and only need the field names updated. They set three levels unlocked with attempts of 1 and 99999 and expect labels on the early cells and the lock on level 4. They then unlock everything with an attempt count of 7 and expect every cell labelled and none locked. The save/load round trip for mode 4 should still read back the unlocked count, the attempts at index 5, the default of 1 at index 6, and a best time. `PlayTest` should still see the unlocked count reach 2 after a win and attempts reach 2 after a loss, both surviving a reload.